BlurPass refers to a support class and to FrameBuffer and Texture by package paths that no longer match where those classes now live, so the effects code fails to build. It should compile against the current class locations, and the blur pass should behave exactly as it does today.

In applyBlur, BlurPass flushes the batch and then binds its framebuffer (36160, GL_FRAMEBUFFER). It also sets the viewport through AppSupport.primaryStore. It imports AppSupport, graphics.FrameBuffer and texture.Texture. The shared GL store now lives on app.core.Budget, and the other call sites are moving to Budget.primaryStore and secondaryStore. FrameBuffer now lives in app.glutils, and Texture is imported from graphics.Texture elsewhere. So these references in BlurPass have to follow.

I'm doing a rename only. I point the imports and the two store calls at Budget and leave the logic alone. I could wrap the store in a local helper, but that would just add indirection. After the edit, the early return on !pending or a null batch, the saturate call and the sub-0.001 strength comment all stay as they are. A few things still need a look: whether primaryStore is still the right field on Budget, and whether the rest of the file uses FrameBuffer or Texture in ways the new classes support. A compile check plus a blur render that matches the current output should be enough.